The start screen, the playback completion listeners and the step sequences call the base activity by names it does not provide, so they cannot use its background, player-release and delayed-run helpers. The base activity should answer to those names, with unchanged behaviour.

BaseActivity has applyThemeBackground, which adds a tagged background image at index 0 beneath the layout; safeRelease, which onStop uses to free the player; and postDelayed(delayMs, action). The callers are moving to other names: START_APP uses addThemeBackground, and PlaybackCompletionListener uses releasePlayer and runDelayed for the 700 ms gap between clips. I don't want to rename the existing methods, because other code probably still calls them. So I add thin delegates. addThemeBackground and runDelayed are final, like the methods they wrap.

releasePlayer cannot be final, because SurahActivity already declares its own releasePlayer. That method must now become an override. Calls through the base type on a SurahActivity will then reach its own stop-then-release cleanup. onStop still calls safeRelease directly, so that path stays the same. A test should check that each alias delegates. The completion path should still schedule the next step only when another entry remains.